The favourite-station screen looks up its layout, views and strings by bare integer numbers rather than by named resource references. Nobody can tell which text or row a number refers to, and any change to the resources can quietly shift those values, so the screen ends up showing the wrong text or crashing on a missing view. I want this screen to refer to its layout, views and strings by their resource names, the way the rest of the app is moving, while behaving exactly as it does today in every mode.

Right now `FavoriteStationFragment` inflates its layout with a literal like 2131492926. It finds the toolbar, the ort name and text, the station title, name and description, and the push, station and save rows with literals such as 2131297474 and 2131296611 through 2131296620. It picks title and description strings with literals like 2131886485 and 2131888206. It works only as long as those numbers happen to match what the resource compiler generates. Reading `updateStationViews` or `onViewCreated` tells you nothing about which view is which, and adding or renaming any resource can renumber the generated IDs and break this screen without a compile error.

The fix is to import `de.weldaro.ixvilin.R` and use symbolic references everywhere the literals appear. Examples are `R.layout.fragment_favorite_station`, `R.id.toolbar`, `R.id.fav_station_title`, `R.string.favorite_station_measurement` and `R.string.widget_create`. The compiler then checks every reference, and the code documents itself. `AssetTextFragment` already uses `R.id.fragmentClose` and similar names, so this matches an existing pattern. I'm doing the same in the sibling fragments, `StationChooserFragment` and `BinnenseeWarningsFragment`, at the same time. I could define local named int constants instead, but that keeps the fragile values and only hides them. Only R references track the generated table.

The main risk is a wrong mapping, because every number has to become exactly the name the generated R assigns to it. Several IDs are used more than once, and they must stay consistent. The push row is hidden outside Germany and also gets `ForwardClickListenerL`. The ort text is set in both branches of `isInGermany()`. The save button gets `ForwardClickListenerM` and is relabelled in widget modes. The two rows hidden for `PROGNOSE_WIDGET` and `CURRENT_WEATHER_WIDGET` have names I can only describe as `fav_widget_hidden_2` and `fav_widget_hidden_1`, in that order, and I need to check them against the resource table rather than assume. The title and description choice still depends on `getHasMeasurement()`, with the measurement string when true and the forecast string when false. The `StringUtils2.getHtml` formatting arguments stay unchanged.

One literal, 2131296621 in the `isPurchased()` branch near the end of `onViewCreated`, is not part of this pass. It still needs a look later so the whole file is consistent. Other literals elsewhere in the file, outside the methods I'm touching, probably need the same treatment. I should check each one rather than assume it is already done.

Beyond the sibling fragments, the XML layouts must actually declare every ID I reference. Otherwise the build fails, which is the point. The string resources must exist with matching format placeholders: the ort name for the info and outside-Germany strings, and the station name for the description strings. The generated R must also be the app package's R and not a library's.

A test should inflate the fragment for each `Mode`. It should check that the title and description differ depending on whether the station has measurements. It should check that outside Germany the push row is gone and the ort text uses the outside-Germany string. In the widget modes it should check that the two rows are gone and the save button reads the widget-create text. Clicks on the station, push and save rows should still reach their listeners. Comparing the rendered text against the resolved strings would catch any ID or string that ended up swapped.